The event ranking screen, like the other screens in the app, extends a base class with an unclear one-letter name and sets up its action bar through cryptic calls such as i().c(true). Nobody can tell what this does. These screens should use the standard support-library activity and readable action-bar calls so they can be maintained.

Right now evento extends a class imported as a.b.i.a.m. In onCreate it calls i().c(true) and i().a(getString(R.string.evento)) inside a try block whose catch does nothing. Judging by intent, i() probably returns the support action bar, c(true) probably enables the up button and a(...) probably sets the title. So I will switch the superclass to android.support.v7.app.AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), which is the usual idiom. I am not adding a wrapper or helper, because the goal is plain, recognisable framework calls.

I keep the empty catch as it is. If getSupportActionBar() returns null, for example under a theme with no action bar, the screen still opens. The same swap goes into loja, vencedores, recuperar2, resgate, ofertas, instrucoes, convite, rank and offers. I still need to check that the project pulls in the appcompat-v7 dependency and that the activity themes are AppCompat themes. A quick check should confirm that the evento screen shows its title and a working up arrow.